After a user deletes their last comment, or otherwise has none left, the "mine" section of the featured Q&A screen keeps showing stale comments. Posting a comment also refreshes that list from whatever page was last loaded instead of from the start. The mine section should always reflect the user's current comments and disappear when there are none.

When a type-1 response arrives with a null or empty list, the handler breaks out early on purpose, so mineComments, mineAdapter and mMineCommView keep their old contents. That is wrong when the user really has no comments left. In case 13, after sending, the code clears mEditText and calls mPresenter.loadComments with the current page value. If page has moved on, the reload skips the first page, so a freshly posted comment may not appear.

For the empty case I clear mineComments, push the empty list through mineAdapter.updateData(true, ...) and set mMineCommView to GONE. I do that rather than just hiding the view, so a later non-empty response starts clean. The non-empty path probably needs a look to confirm it makes the view visible again. For case 13 I pass 0, which I assume is the first page, instead of page. I still need to check how the type-1 branch and the shared page field interact. A test should cover two things: an empty type-1 response hides the section and empties the adapter, and posting a comment requests page 0.